In the child-or-room chooser screen, the setup code builds two argument bundles, one for the child selection fragment and one for the room selection fragment. They are called `bundle` and `bundle1`, so the only way to tell which fragment each one configures is to read down to the `newInstance` call. This is a readability problem in code that sets nearly identical keys twice, where a mix-up would quietly send the wrong group type or IDs to a fragment. I want the two bundles named for their purpose. Nothing about what either fragment receives should change.

In this part of the activity's setup, two Bundles are built one after the other. The first gets the device type (default 1), the device sub-type (default 201), `GroupType.GROUP_TYPE_CHILD`, `senseId` as the device id, `clientId` as the Tuya id, `optionType`, and the bind-station extra (default 0). It is passed to `ChildSelectFragment.newInstance` and stored in `childSelectFragment`. The second gets the same keys, except the group type is `GroupType.GROUP_TYPE_ROOM`, and it becomes `roomSelectFragment`. Both fragments are instances of `ChildSelectFragment`, so the bundle is the only thing that makes one a child picker and the other a room picker.

The trouble is the names. `bundle` and `bundle1` say nothing about which fragment each one feeds. The blocks are almost line-for-line the same, so a later edit could easily land on the wrong one, for example changing a default in one but not the other or passing the wrong variable to `newInstance`. The existing comment already points out that the sub-type default of 201 here differs from the activity's own default of -1. That kind of subtle difference is easier to review when each bundle's purpose is written into its name.

I'm choosing a plain rename to `childBundle` and `roomBundle` rather than pulling the shared keys into a helper that takes the group type. A helper would remove the duplication, but it is a bigger structural change. It would also invite questions about whether the two fragments should ever get different arguments. The task asks only that each bundle's purpose be clear. A rename keeps every key, value and default exactly as it is, so neither fragment's behaviour can shift. The Chinese section comments above each block, which label the baby and room screens, still fit and stay as they are.

The edge cases are all about not changing behaviour. Every `put` call has to move to the new name, including the room sub-type call that wraps onto a second line. Each `newInstance` call has to get its matching bundle. Getting those wrong is exactly the mistake the rename is meant to prevent. Both names are local `val`s, so nothing outside this block should refer to them. Still, I should check that nothing later in the same method uses `bundle` or `bundle1`, and that the new names don't clash with another local or member in the method.

No other file needs to change. A test, if this code were covered, would pin down the arguments each fragment ends up with. `childSelectFragment` should get the child group type and `roomSelectFragment` the room group type. Both should get the same device id, Tuya id, option type and bind-station value. When the intent has no sub-type extra, both should default to 201, and when it has no device type, both should default to 1.